After a media scan finishes, the song picker queries the songs again. A row bound before the new list is displayed can show the wrong song name or artist, and it can store the wrong id. Each row should read its data from the list's own cursor. Without that, the picker can display or select the wrong song.

In PlaysongActivity the view binder gets a cursor argument, but it ignores it for the song name, the artist and the tag values (idOfSong, songName). It reads mCursor, the activity field, instead. When ACTION_MEDIA_SCANNER_FINISHED triggers a re-query, mCursor probably points at the new query while the adapter is still binding rows from its old cursor. Rows then get data from a cursor positioned for some other list. The fix is to read every column from the cursor passed to the binder. That cursor is the one the adapter has positioned on the row being bound. Keeping mCursor and re-syncing it on each swap would be more fragile, because there is always a window between the query and the swap. The artist "<unknown>" replacement keeps working, since only the data source changes.

The test should send the scanner-finished broadcast and idle the main looper. It then waits briefly until the looper has pending work, polling up to 200 times. After that it binds row 0 and checks that song_name reads "Song.mp3". The existing item click assertion follows. I need imports for Uri, Looper, View and TextView.